In collectAllSuiteNames, the result of findTests is held in a local called find. That reads like a verb or a search operation rather than the collection of tests it actually holds, which makes the suite-collection chain harder to follow. Rename it so the code reads plainly, with no change in behaviour.

Right now collectAllSuiteNames checks whether the solution is loaded. If it is, it calls findTests with RadFindTestParams (full-name results, not limited to the given scope) and stores the result in a local named find. It then maps each test to the first entry of its suites, drops nulls, applies the optional conditionForSuiteName filter and collects the names into a set. The name find suggests an action, but the chain that follows treats it as a sequence of test objects, so "find.mapNotNull" reads awkwardly.

I'll rename the local to tests, which describes what it holds. This is a pure rename inside one function. The call, the filtering, the deduplication via toSet and the empty-set path before the solution loads all stay as they are. Because the local never leaves the function, nothing else needs to change, and no new test is needed beyond the existing behaviour still holding.